Building a SmartProtocol request fails when the transaction has no host message, because field 63 assumes one is always set. A request should still be built in that case, with field 63 simply left out like any other empty field.

Right now SmartProtocol builds field 63 by calling getHostMessage() and replacing every "|" with "&" so the text cannot split the pipe-delimited message. The comment there already admits the catch: it requires a non-null host message. A fresh transaction or a request sent before any reply probably has none set, so the replace call throws and the whole request build dies. Other fields like 59 and 62 pass their getter values straight to buildMsgField.

I'll guard the call inline: pass null when getHostMessage() is null, and otherwise pass the replaced string. I'm assuming from the comment that buildMsgField drops null or empty values, and I should confirm that before relying on it. I could add the null check inside buildMsgField, but the replace happens before that call, so the guard has to sit at the call site. A test should build a request with no host message and check that field 63 is absent, then build one with a "|" in the host message and check that it is sent as "&".